When a buffer task runs after the encoder has been released, it cleans up on its own path instead of going through the worker's normal failure handling. Released-encoder failures should take the same route as every other failure, so pending-buffer bookkeeping and error reporting cannot drift apart.

Today BufferTask.run checks encoder.released, removes the handle from pendingBuffers by hand and calls handle.callback.onFailure with an IllegalStateException. Worker.onFailure does its own cleanup and sets encoder.errorCode only for a MediaCodec.CodecException, so there are two places deciding what a failed buffer means. I plan to build a Worker for the handle and task and pass the failure through its onFailure, then still notify handle.callback with the same exception. The removal from pendingBuffers then probably comes from the worker path instead of a separate call, and a plain IllegalStateException should leave errorCode untouched.

The test should stop constructing a Worker by hand for the released case. Instead it should set encoder.released, step, and check that the next handle has left pendingBuffers, that errorCode is still 0 and that callback.error stays null. It still needs a codec-exception check, and that should use a fresh Worker. A worker now probably rejects a second onFailure with IllegalStateException, which the camera test's new check on wg suggests, so the old single worker that failed twice would no longer work. That fresh worker fails with a CodecException and should push errorCode to 1.